The radar view's loading callback does not describe what the radar actually waits on: the fate cards' large photos being loaded, failing, or being shown. It also gives no signal when the radar stops. The radar needs a contract of its own that covers per-photo outcomes and the stopped state, so that callers can coordinate with it cleanly.

RadarView keeps a public loadCallback field typed as the general LoadCallback from com.misadex, and setLoadCallBack stores whatever it is given. That generic type is probably shared with other image-loading code, so its methods do not match the radar's needs. Those needs are to hear, per URL, that a large photo loaded or failed, to hear that a photo was shown, and to learn that the animation stopped and the view is hidden. Stretching the shared interface would push radar-specific methods onto every other implementer. I'd rather introduce a dedicated RadarLoadCallback with onPhotoLoaded(String url), onPhotoFailed(String url) and onPhotoShown(), plus a default no-op onStopped(). Making onStopped a default keeps implementers that don't care about it simple.

In this file I only swap the import, the field type and the setter's parameter type. The card view that reports photo events and whoever passes a callback to setLoadCallBack must switch to the new type. I still need to check every current call site and find where RadarView should invoke onStopped when it hides. A test should confirm that a registered callback receives loaded and failed events with the right URL, and that it receives onStopped exactly when the radar stops.